The config item domain service test builds `FieldBo` rows using the raw string "COMMON_PROP" as the property type. That literal repeats the property-type value by hand. If the canonical value ever differs or changes, the test drifts silently from production behaviour. The test should take the property type from the project's shared property-type definition, so that it matches what production code uses.

In the test for `getKeyFieldFilterValueMap`, I build a `RowDataBo` with two `FieldBo` entries, "number" and "name". Each is tagged with the hard-coded string "COMMON_PROP". The assertion then expects the map to contain only "number" mapped to "P1". The literal works only if it exactly equals the type value that production code compares against, and nothing in the test enforces that. A mismatch would surface as a confusing assertion failure, or it might not surface at all.

The project already has `EntityPropertyTypeEnum` in the common enums package. I'll import it and pass `EntityPropertyTypeEnum.COMMON_PROP.getByType()` instead of the literal. I'm choosing `getByType()` and not `name()` because `FieldBo` takes the type string that the accessor exposes. `name()` would only happen to equal it if the two coincide, and I'd still need to confirm that. The expected results stay the same: the "number" key still maps to `["P1"]`, and `getRelEntityRequireMsgTip` on an empty collection is still empty. Other callers that build `FieldBo` with literals probably deserve the same treatment, and I should check them separately.